The network code is full of misspelled identifiers: `resucltCode` in the parsers, `inifo` and `creatReqSuccessListener` in the fragments, and `setmPostarams` on the request parameter. They make the code harder to read and search. I want them spelled correctly throughout, with no change in behaviour.

In commonParser.fromJson the local `resucltCode` holds `jsonObject.optInt("code")`. It is logged, stored through `setmCode`, and compared against `ResultCode.SUCCESS` to decide whether to read the nested "data" object. The misspelling does no harm at runtime. It is just noise, and the same typo is copied into loginParser. I rename it to `resultCode` in both parsers. The logging, the stored code and the branch stay the same, including the existing behaviour that a missing "code" reads as 0 and lands in the failure path.

The fragment-side typos are wider in scope. `setmPostarams` is a method on the request-param type, so renaming it to `setmPostParams` means changing its declaration and every caller. LoginFragment and MyOrderFragment need it, and there are probably others that still need a look. `creatReqSuccessListener` and `inifo` are private or local, so renaming them stays inside each fragment. No new test is needed. A clean compile proves the renames are complete, and the existing request flows should behave exactly as before.